The session-reset callback on DataController's SessionListener and the heat map view's score-refresh method carry unclear numbered names that hide what they do. They should be renamed to describe their behaviour, with every implementer and caller updated, so readers can follow reset and refresh handling without tracing each implementation.

Today DataController's SessionListener declares onReset2, and DataController calls it on every listener during a reset, after resetting the drill. In LiveHeatMapFragment, onResume and the shot-update path call heatMapView.clearData2 after setShot. Despite its name, that method does not clear anything: its doc says it updates the heat map scores and recomputes positions. Where the "2" suffixes come from is unclear. They mislead readers and invite confusion with the real clearData calls that AggregateFragment makes on its views. I will rename the callback to onSessionReset and the view method to refreshScores. This is a pure rename with no change in behaviour.

A rename of an interface method touches every implementer: many fragments, BaseTrainFragment and its super calls, ShotgunTroubleShooterActivity, and the explicit call in ShotgunScreensFragment. Any missed @Override fails at compile time, which is the main check. No new test is needed beyond confirming that the reset path and the heat map refresh behave exactly as before.